The login and account screens look up their views and layouts through ResUtils in a long-winded way. Every resource id goes into a throwaway local int that is read exactly once and then passed to findViewById or setContentView. This clutters initViews and onCreate in the recovery, login, bind-phone, agreement and real-name screens. We want that setup code tightened so it reads directly, with no change in behaviour.

In RecoverPwdActivity, initViews resolves ids such as "pwd_et", "jq_update_pwd_btn", "back_iv" and "have_account_login_tv" with ResUtils.getIdentifier. Each result lands in a local like passwordId or backIvId, which is used once on the next line and never again. onCreate does the same with layoutId for "activity_recover_pwd". The locals add nothing. They double the line count, and names like backId versus backIvId invite confusion. I'll pass the lookup call straight into findViewById and setContentView. The lookup order and the calls stay the same, so behaviour doesn't change, and ResUtils itself is left alone.

The same pattern repeats across sibling screens: LoginUserNameActivity, LoginCodeActivity, LoginCheckActivity, BindPhoneActivity, AgreeActivity and RealNameAuthenticationActivity. Some use getResId instead of getIdentifier, and I keep whichever each file already uses. BaseFloatFragment has redundant casts on getView().findViewById. The fields are already typed, so the generic findViewById infers the type and the casts can go. Those views stay optional: the existing null checks still cover a layout that lacks them. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm that every view still binds.